The notice popup dialog no longer compiles. `PopupHtmlWebView` now takes its HTML through a parameter named `htmlContent`, but both the web-popup branch of `GatewayNoticePopupDialog` and `PopupImageContent` still pass `html =`. The popup content should render exactly as it does today.

`GatewayNoticePopupDialog` and `PopupImageContent` call `PopupHtmlWebView` in two places and name the argument `html` both times. The first is the web popup, which passes `popup.contentMessage.orEmpty()` at full width and 360.dp height. The second is `PopupImageContent`, which passes `contentMessage` below the image only when it is not null or blank. The web view's parameter is now named `htmlContent`, so both named arguments fail to resolve. Other modules are being updated for similar renames, such as the `executeApi` lambdas and several domain model fields.

I am keeping the named argument and renaming it to `htmlContent`. I am not switching to a positional argument, because the name keeps the call sites readable next to `modifier`. The values, the blank check and the modifiers stay as they are, so nothing about rendering changes. I still need to search for any other `PopupHtmlWebView(html =` callers in the project. There is no behaviour to test beyond the dialog compiling and still showing HTML in both branches.